The startup initialization module has been renamed to StartupInitializationProviderFactory, but DaggerAppComponent still refers to InitializationModule in one place. That parameter, called settingsUIModel, still names the old type. Every reference to the renamed module should agree so the app component builds.

DaggerAppComponent takes a long list of module parameters. One of them, settingsUIModel, is still declared as com.zenberel.delivery.client.model.initialization.InitializationModule. The other signatures that pass the initialization module now use StartupInitializationProviderFactory, and so does the place where the module is instantiated with new. InitializerFactory's field and constructor now take StartupInitializationProviderFactory as well, in place of InitializerModule. This one leftover declaration therefore names a type that probably no longer exists, or at least no longer matches what callers pass in.

The fix is to change only the type of that parameter and keep the name settingsUIModel. Renaming it would mean chasing every use inside the method, and the name is unclear anyway. Positional order matters here, as the comment in InitializerFactory warns about swapped arguments, so I leave the slot where it is. I still need to search for any remaining InitializationModule or InitializerModule references. A compile of the component, plus startup wiring reaching InitializerFactory, would confirm it.